When I define partner link types, port types, operations and messages in the service link dialog and confirm, they only live in the editor's in-memory model. The process's WSDL document does not contain them. They should be written to that document so that it loads back to the same elements.

Right now, when the user confirms NewServiceLink with a namespace set, the dialog updates namespace references in the partner link list and in the variables, then calls cancel(). Nothing is ever persisted. CWSDLData tracks the elements the user created itself (getMyOwnServices, getMyOwnPorttypes, getMyOwnMessages). CGenerateWsdlCode can visit WSDL objects, but it has no entry point that writes just those new elements as one definitions element. So I'm adding a generateCode(CWSDLData) method to it, and in the confirm branch, right after the namespace updates, I construct it with myFather, the new namespace text and the_root.getWsdlDocument(). I'm reusing the existing visitor rather than writing a separate serializer.

The visitor emits its elements without a prefix, so the definitions element has to declare the WSDL namespace as the default xmlns. Otherwise the file won't parse back as WSDL. generateCode returns -1 when the file isn't open or a write fails. For now the dialog ignores that result, which probably deserves a look later. A test should drive the dialog to add a service, role, port type and operation, define that operation's messages, confirm, and then reload the document to check the same elements come back. It should also check that an operation with no message is refused.